The log list fragment is hard to read and easy to misunderstand. Its tick and update callbacks call their first argument "seconds" and their comments describe "ticking" and "second 0/1". The value is actually used to tell the two loaders apart: 0 triggers a reload and 1 swaps in the activity's cursor. Elsewhere, parameters are named arg0, arg2 and b, and there are casts that do nothing. I want the names and comments to say what the values really are, and the needless casts gone. Behaviour should stay exactly the same, so the next person who touches this code doesn't misread it.

Today onTick(int seconds, long runtime) branches on the first argument. When it is 0, it asks the CacheViewerBase activity to reloadIfStale(1). When it is 1 and logAdapter is non-null, it sets the warning view's visibility according to whether getLogFilter() is null, then swaps in getCursor2(seconds) and notifies the adapter. onUpdate calls onRefresh() when the same argument is 1. Nothing here treats the value as a time. It is compared against 0 and 1 and passed to getCursor2, which fits a loader id much better than a second count. The long second argument is never read in either method. It is probably the load time the LoadTimeFragment base reports, but I should check the declaration in that class before settling on loadTime.

The cause is naming, not logic. The comments ("At second 0 the activity may reload", "When ticking stops at second 1") were written around the misleading name, so they describe a timer that doesn't exist. I'll rename the parameters to loaderId and loadTime. I'll rewrite the comments to speak of loader 0 and loader 1, and of loader 1 being reset in onUpdate. I'll keep the note that the null check covers ticks arriving before onCreateView. An alternative the code suggests is introducing named constants for 0 and 1. I'm holding back on that. The ids presumably have to match whatever the activity and base class use, and I don't want to spread changes beyond this file for a readability pass.

The same pass covers the other opaque names. onCreateLoader's arg0/arg1 become id/args. onCreateView's b becomes savedInstanceState, which also avoids confusion with the AlertDialog.Builder named b further down. In the adapter, bindView's arg2 becomes cursor, and newView's arg1/arg2 become cursor/parent. The clipboard local myClip becomes clipboard. These are pure renames within their own scopes. I need to make sure the new names don't shadow anything. In bindView there is no other local called cursor. In newView, parent doesn't collide with an outer field that the body uses.

The cast removals need care, because they are the only part that could change whether the code compiles. Dropping (EditText), (TextView), (ImageView) and (View) around findViewById only works if findViewById is the generic form returning T. That depends on the compile SDK and support library level, which I need to confirm in the build config. For setLogFilter((String) null), the cast is only redundant if setLogFilter has a single reference-typed overload. If the activity overloads it, the bare null becomes ambiguous, so I have to check CacheViewerBase before removing it. The chained view.findViewById(R.id.btnEdit).setVisibility(...) calls need no cast once the return type is inferred as View.

Edge cases stay as they are. logAdapter can still be null when loader 1 ticks early, and the guard remains. The loader-0 branch still has no null guard on getActivity(). A null lType still throws in the switch. Rows whose _id is not Long.MAX_VALUE still hide btnEdit explicitly, because row views are reused. Unparseable dates still leave the name line untouched. I'm not altering any of that here.

No other file needs to change, since overriding-method parameter names aren't part of the signature. A test should pin the unchanged behaviour. onTick(0, …) calls reloadIfStale(1) and nothing else. onTick(1, …) with an adapter present sets the warning visible exactly when a log filter is active and swaps in getCursor2(1). onTick(1, …) before onCreateView does nothing. onUpdate(1, …) triggers onRefresh while other ids do not. A compile check on the project's configured SDK confirms the cast removals.